The glyph lookup and drawing code in the Graphic class is hard to follow. The value returned by `rangeOf` is stored in a variable called `len`, though it is the index of a character range, not a length. In the string-drawing loop, the bit counter `_length` counts down the glyph bits still to draw, which its name hides. The byte and bit offset calculations also carry casts that do nothing. Please tidy these spots so the names say what the values are. Rendering output must stay exactly the same.

Three places call `rangeOf` and keep the result in a local named `len`: the loop that fills `indexList` while reading the font, the single-character draw path, and the per-character path inside the string loop. In each case the value is only checked for being negative and then used to pick a row of `indexList` and `rangeStart`. It is a range index, and `len` made me look for a length that does not exist. I'm renaming it to `range` in all three places so they read alike. I considered pulling the repeated lookup into a helper, but that would change structure, and this pass is about naming only.

In the string loop, `_length` starts as `glyphHeight * widthUsed`, the number of bits in one glyph. It is used twice to find the start offset. After that, `while (--_length >= 0)` counts it down, and `_length % widthUsed == 0` marks the end of a row, where x moves back by `widthUsed` and y goes down a line. For most of its life it is the number of bits left to draw, so `bitsLeft` fits. Since it also sets the start offset, I need to rename every use together, or the offset would read an undeclared name. The single-character path uses `length` only for the offset, so I'm leaving that name alone.

The `(int)` casts on `byte_idx` and `bit_idx` are no-ops. The operands are an `int` and `character`, and if `character` is a `char` it is promoted to `int` anyway. So the product, the shift and the `% 8` are already `int`. Dropping the casts leaves overflow exactly as before, since nothing here is widened to `long`. Nothing outside these methods should depend on these locals, but I'll build to confirm the renames are complete and no shadowing appears, because `range` is a new local name in these scopes.

Since behaviour must not change, the useful test is a rendering comparison. Draw narrow and wide characters, a character outside every range, and one whose `indexList` entry is 0xFFFF, using both the single-character and string paths. Record the pixels before and after. Glyphs whose bit offset does not start on a byte boundary are worth including, since they exercise `bit_idx` wrapping at 8.